The native request channel no longer fits the reworked network and platform interfaces. Identity notifications now travel as navigation events, the platform codec accessor has been renamed to getEncoder, and the channel contract now includes network availability and change callbacks. Until the adapter catches up, it fails to build and native responses, progress and identity can't reach the rest of the SDK.

Right now the adapter's onIdentity takes a com.jalnetec.nb.Identity, and the native identity callback wraps the raw value in a new Identity before passing it to InternalManager.notifyEvent. The NetworkProvider interface now declares onIdentity(NavEvent), so I switch both the override and the forwarded object to NavEvent. The same reasoning covers the response path. TpsUnpacker.unpack is fed from getSessionContext(), but the codec accessor on PlatformServices is now getEncoder(), which is also what PlaceEventCookie and RouteReplyEvent use. The unpack call should follow that. The payload rule stays the same: child 1 when there is more than one child, otherwise child 0. UnpackError and StreamException still map to onError with 4001.

Next are the calls on the request object. handleResponse and handleProgress get replaced with the listener-style methods the request now exposes. I should check that each call really delivers the response or progress to the caller and does not just change registration, because a wrong pick would fail silently. The interface also gains onNetworkAvailable and onNetworkChanged, probably through RequestChannel. Native drives connectivity here, so I give them empty bodies, the same as setUrl. Tests should pin down that a multi-child packet delivers child 1 to the caller, that progress percent arrives, and that identity reaches InternalManager as a NavEvent.